The coroutine lambda classes for the vehicles screen, LocationIconUpdater2 among them, declare their continuation parameters and suspension marker with short, unclear type names such as Hc.e_2 and Ic.a_2. That makes it hard to see which standard Kotlin coroutine types are in play. The continuation and the COROUTINE_SUSPENDED marker should use the standard Kotlin coroutine types, consistently with the sibling coroutine classes. Behaviour must not change.

LocationIconUpdater2 extends Jc.i_2 and implements Qc.e_2. Its constructor takes a continuation typed Hc.e_2 and passes it to super(2, continuation). invoke casts the second argument to Hc.e_2, calls j to build a fresh instance holding the LocationMode, then runs o with Dc.M_2.a. Inside o, a local holds Ic.a_2.COROUTINE_SUSPENDED before z0.f_2.e0 is called on the result. Those names say nothing about what they are, even though they are plainly a continuation and the coroutine singletons. I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified, not imported. That keeps the edit local and avoids any clash with the two-character package names. I will leave Jc.i_2, Qc.e_2, Dc.M_2 and z0.f_2 alone, since their meaning is less certain.

The constraint is that j overrides a superclass method, so its signature has to line up with whatever Jc.i_2 declares. The same retyping therefore has to land across the sibling classes together: BottomSheetExpander, SelectVehicleLambda, SetLoadingStateCoroutine, ResetStateCoroutine and ClearSearchStateContinuation. Where a class casts its first argument to id.E_2, it becomes kotlinx.coroutines.CoroutineScope. Jc.i_2's own declaration of j probably needs the same treatment, or the type behind Hc.e_2 must already be Continuation; I still need to check that. The build should be the main check. Beyond it, a test should confirm that each new LocationMode emission still produces its own instance with that mode and still updates the fragment's location icon.